Several view holders and price sections build and check Kotlin Result values by calling the compiler-internal static methods on kotlin.Result directly from Java. These Result calls should go through one project-level helper instead, so they no longer rely on Kotlin's generated internals and stay consistent everywhere.

Right now parseColorOrNull wraps Color.parseColor in Result.constructor_impl, sends any Throwable to E0_2.A, and then returns the Integer only when Result.isFailure_impl reports success, otherwise null. These _impl methods are generated for Kotlin's inline class. Calling them from Java ties us to how the compiler happens to lay them out. I want a single Java-facing helper, ResultJvm in app.compose.jvm, that exposes the same constructor_impl, isFailure_impl and exceptionOrNull_impl names. Keeping the names the same makes each call site a swap of the receiver and nothing more.

The same swap is needed in RecommendSuperDealViewHolder and the Coupon*Section classes. Their failure paths still use ResultKt.createFailure or E0_2.A, so ResultJvm.isFailure_impl has to recognise the failure objects those produce. A test should check that parseColorOrNull returns null for a null input and for an invalid string, and returns the parsed Integer for a valid one.